Calling printStackTrace() with no argument on an ExcecaoLocal should write its diagnostic report to standard error exactly once. The output should match, line for line, what getInformacoesDetalhe() returns, so that logs and error screens agree and are not cluttered by repeated or extra text.

Today the no-argument printStackTrace in ExcecaoLocal writes its own header lines to System.err and a blank line. It then calls super.printStackTrace(). After that, if getExcecaoOriginal() is not null, it prints the original exception's trace. Throwable's no-argument printStackTrace probably forwards to printStackTrace(PrintStream) through a virtual call. If ExcecaoLocal or ExcecaoP2k overrides that overload, which still needs a look, the call lands back in our own report logic, and part of the report is written twice. The fix is to call super.printStackTrace(System.err) directly. That explicit super call on the PrintStream overload skips ExcecaoLocal's own override, and the stream stays the same.

A test should capture System.err through a UTF-8 PrintStream and restore it in a finally block. It should use an exception that has a code, a complement, a detail and an original cause, so the original's trace is captured too. It should then assert that the captured output, split on optional CR plus LF, equals getInformacoesDetalhe() exactly. That pins down the content, the order, and that nothing is duplicated.